In the address drop-down bottom sheet, the field holding the user's shared preferences is named with a terse abbreviation, `ups`, which says nothing about what it holds. Readers have to look up its type to learn that it decides the sheet's right-to-left or left-to-right layout. The field should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`DropDownBottomSheetAddress` keeps a private nullable `UserSharedPreferences` in a field called `ups`. It is created in `onCreateView`, next to the reset of `isSelected`. `onViewCreated` then calls `ups!!.isArabicMode()` to choose between `LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` on the dialog's decor view. The abbreviation is the only problem. I'm renaming it to `userSharedPreferences`, which matches the type name and leaves no doubt about what it is. I considered a shorter name like `prefs`, but the full type-derived name fits better beside `clickHandle` and `edtSearch`.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreateView`, and the `!!` access in `onViewCreated`. The comment explaining why the `!!` holds (onCreateView runs first) names the field, so it needs the new name too. Nullability, initialization order and logic stay exactly as they are; this is purely a rename. No new test is needed. Existing behaviour, with the sheet laid out RTL when Arabic mode is on and LTR otherwise, should still pass.